When text is too long to fit even at the smallest allowed size, the auto-fitting text view truncates it with an ellipsis in the wrong place or not at all. Truncation should be measured at the final chosen text size, so the visible text ends cleanly with an ellipsis.

The resize loop shrinks mTextSize step by step while textHeight exceeds heightLimit. Afterwards it steps back by 2 if the last size still overflowed, but it leaves textHeight as measured at the larger size. The overflow check before ellipsizing then works on that stale height, which may not match the size actually kept. Inside the ellipsis block, textPaintCopy is copied from getPaint(), but its size is never set to mTextSize. So the StaticLayout probably measures lines at a size that differs from the final one, and the cut point for the ellipsis is off.

My fix has two parts. I recompute textHeight with getTextHeight at the final mTextSize right after the step-back. I also set textPaintCopy's text size to mTextSize before building the layout. I keep the existing measuring helper and do not rework the loop. A test should fit overlong text into a small box and check that the ellipsis is placed using the final size's line metrics. It should also check that text which fits at the minimum size is not truncated.